Many name-uniqueness checks compare a row's status against the bare literal 9999 to decide whether a name clash is with a soft-deleted record. This magic number is repeated across validators and define pages. The "deleted" status should come from one shared named definition, so the checks stay consistent and readable.

In UniqueAudienceModelNameValidator, when a matching audience model name is found, I take the status of the first matching row. If it equals 9999, I add the "audienceModel.error.softDeleted" text to the nameExists message. The literal 9999 shows up in the same way in the conversation, segment model, campaign, language, SMPP sender, mail farm, department and conversation define checks. Nothing ties these copies to the meaning "deleted," and nothing keeps them in agreement.

The fix is to compare against MasterDataRow.STATUS_DELETED and import MasterDataRow. That constant presumably equals 9999, which I still need to confirm, so behaviour should not change. I am not adding a helper such as isDeleted(), because each site only needs one comparison. The first-row-only logic stays as it is. I have to apply the same replacement at every sibling site. A test should check two things: a match with status 9999 still produces the soft-deleted note, and any other status produces an empty note.